Several parameter names in the database helper and its callers say something other than what they hold. getCounterSkin takes a value named counterId that is really compared with the theme column. update_Dhikr takes pos, which is a dhikr id. The adapter's delete helper calls its dhikr id "position", and the random-skin code calls the current counter number randomCounter. Callers are easily misled, and comments exist only to correct the names. The names should state what the values are, with no change in behaviour.

At present getCounterSkin(database, counterId) builds a query that matches COUNTER_THEME against counterId with COUNTER_IS_CUSTOM = 1 and returns the thumbnail column. Its comment has to explain that the "id" is really compared with the theme. update_Dhikr(db, pos) clears DHIKER_IS_SELECTED and then sets it where DHIKER_ID equals pos, so pos is an id and not a list index. The same confusion appears in the adapter's setDeleteDhikr(int position), which passes the value to deleteDhikr and matches it against getId(). It also appears in RandomCounters, where randomCounter holds the current counter number and the random draw is a separate variable, randomValue. The names are the root problem, so I rename them rather than adding more explanatory comments. I rename to theme, id, dhikrId and currentCounterNumber, and I cut the comments down to what they still need to say.

This is a pure rename. The SQL text, the clear-then-set order in update_Dhikr, the empty-string return when a theme has no custom row, and the exclusive upper bound in the random draw all stay the same. Callers pass values by position, so their call sites need no edits. Still, it is worth looking at whether callers of getCounterSkin really pass a theme value. No new test is needed. Existing behaviour tests for skin lookup, dhikr selection and deletion should pass unchanged.